Screens that watch a Publisher through the lifecycle helpers must call observeFlow with the flow as its first argument. Callers, including the player screen, want to use the flow as the receiver: read it as LiveData, or observe it against a LifecycleOwner. Helpers named bindToLifecycle, observe and liveData should exist on the publisher itself.

Today this file offers observeFlow(flow, lifecycleOwner, observeBlock). It turns the flow into LiveData with toLiveData and hands that to observeLiveData. A new LiveData is built on every call, and only the registered observer keeps it reachable. The player screen now imports bindToLifecycle, collectIn and emitSuccessfulValuesFrom from deferred, so a receiver-style form on Publisher has to resolve there. I am assuming this file sits in that package, but that still needs a look.

I add a liveData extension property that returns toLiveData(), plus observe and bindToLifecycle, which both just forward to observeFlow. I keep them as thin wrappers instead of copying the body, so there is one place that builds and registers the LiveData. Because liveData is a getter, each read builds a fresh LiveData and does not cache one. A test should check that observe and bindToLifecycle deliver values only while the owner is active, the same as observeFlow.